When a MemoryStore is built on the main thread, its saved flags are loaded in the background, so the store can come back before its flags are in memory. A getBoolean call made right after building can return false for a flag that was saved, and an early set can be overtaken by the load. Building on the main looper should return a store that already holds its flags. The test should check this directly, without polling or sleeping.

Today MemoryStore, when built on the main looper, subscribes to its load observable with subscribeOn(Schedulers.io()). The builder returns at once and the flags arrive later on an io thread. Until then, reads see empty state and writes can race with the load. The comment there even says the main-looper path goes through a different route than other threads, which hides the ordering problem. The current test only passes because it works around this. It loops for up to 5000 ms, idling the main looper through a Robolectric shadow and sleeping 10 ms per pass until the flag shows up. I want to drop the io scheduling on the main-looper branch so the load runs synchronously in subscribe, rewrite the comment to say the load finishes before the store is returned, and leave the other-thread branch alone. I could keep the async load and have reads block until it finishes, but that adds waiting on every read, and the load finishing inside the builder is simpler.

The test needs to prove the flags are there without help from any background thread. So it installs an RxJavaHooks io hook that returns Schedulers.test(), which never runs work unless someone advances it. If anything still went through io, the assertions would fail. The hook is reset in a finally block so other tests keep the real scheduler. The test then checks that uid_1's flag is true and uid_2's is false, and the polling loop, the InterruptedException, and the Looper and shadowOf imports go.